During a stroll session, the calorie and distance readouts reflect only the step count from the latest device packet, not the session's total. The lap counter already uses the running total, so the screen contradicts itself. All three readouts should agree with the session's cumulative steps.

In the StrollActivity update handler, `runTimesTV` is already computed from `stepNum + totalSteps`, which is the session total. The calorie line uses `stepNum` alone, and the distance line uses `step.intValue()`, which is the same value. That is the current packet's count, not the accumulated one. So as steps arrive, calories and distance can fall back or stay small while the lap count keeps climbing. The fix is to feed `stepNum + totalSteps` into both formulas and keep the existing constants: weight × steps × 0.0005 × 0.856 with 2 decimals, and steps × 0.0005 with 3 decimals. The stale distance comment goes too.

I'm not introducing a new field. Adding `totalSteps` in one more place matches the lap line and the same correction in BicycleActivity. A test with a 60 kg user should pin down that 1000 session steps, split across packets, give 25.68 and 0.500. It should also check that these values agree with the lap and run-number readouts.